The driver app's jobs screens are still empty shells. The scheduled-jobs and recent-jobs lists show no real data. Opening a single scheduled job, or a past job, does not bring up that job. The "get in touch" screen does not know which conversation it is for. These screens need to be wired to the driver's live dispatch state and the server. Then drivers can browse, open and act on their jobs. A job screen opened without a job it can find should simply close, not sit there blank.

Right now DriverPaymentChildren builds these presenters straight from the activity. GetInTouchPresenter, ScheduledJobsPresenter, ScheduledJobPresenter and RecentJobsPresenter each get the view and nothing else, so they have no route to the processor state or the router. The reworked presenters are ScreenPresenters that take the ProcessorLease. The two list presenters also take the DriverAppStateRouter, because their rows open a job. The child manager therefore has to pass lease and router. GetInTouchPresenter now takes the lease and the activity's intent. The new recent-order screen needs a RecentOrderPresenter hooked up as well.

The single-job screens are the delicate part. Both read the job id from the intent extra DriverAppStateRouter.EXTRA_JOB. They look it up in the DriverPaymentState held by lease.processor.actor: jobs for the scheduled job, pastJobs for the recent order. RecentJobsPresenter fills pastJobs as pages arrive. I handle both screens in one branch so that a missing extra or a stale id is caught in one place. In that case I finish the activity, fall through, and return a plain ScreenComponent so the caller still gets a component. I avoid passing null into the presenter, which would fail later.

The containsKey check against the activity type keeps a scheduled id from opening in the recent-order screen, and the other way round. Tests should cover several cases:
- a known id gives the right presenter type for each screen;
- an unknown or absent id finishes the activity and returns a ScreenComponent;
- a past job's id sent to the scheduled-job screen does not resolve.